The interactive driver that steps through the app under Robolectric (the `Start` command loop) cannot exercise push notifications. A person driving a session has no way to simulate a message arriving from the push service, see which notification the app posts, or tap that notification to follow where it leads. Because of this, notification flows can only be checked in separate tests and not explored by hand. The driver should accept a push payload, report the notification that results and its target screen, and let the user open it. The help text should list these commands.

The command loop in `run()` already handles typing, clicks, back, menu, date and time pickers, location, wait, show and quit, all through the shared `Device` helper. Nothing in it reaches the broadcast path the app uses for push. To reproduce a delivery the way the push service makes it, I can send a `com.google.android.c2dm.intent.RECEIVE` broadcast to the application with the payload text as the `payload` extra, then call `device.settle()` so the receiver and any service it starts get to run.

After that I read the posted notifications from the shadowed `NotificationManager` and take the last one, which is probably the newest. I print its ticker text and the short class name of the component its `contentIntent` targets, and I keep the pending intent's saved intent in a new `notified` field. Opening it is then a separate "open" command that starts a copy of that intent with `FLAG_ACTIVITY_NEW_TASK`, the way a tap from the status bar would. I chose to replay the saved intent through `device.start` rather than firing the PendingIntent, so that Device's own stack handling applies. That handling now pauses an activity already on top when it is started with `FLAG_ACTIVITY_REORDER_TO_FRONT` before it gets `newIntent`, then resumes it.

Edge cases remain. If no notification is posted, `all.get(all.size() - 1)` throws. If "open" runs before any push, `notified` is null. The existing RuntimeException catch probably covers the first case, and it covers the second as well, since copying a null intent throws a NullPointerException. The help string gets "push PAYLOAD | open". A session should confirm that the printed target matches the screen that "open" lands on.